The home "like" feed has two kinds of media rows that misbehave as the user scrolls. A native video card that scrolls out and back in without being rebound stays stopped, because its player is released on detach and nothing restarts it. Reused drama card rows do not clear the previous card, the sound toggle does nothing to an embedded drama card, and a slow card load can land in a row that has since been bound to another item. Rows should always show and play their current item, and the sound toggle should work.

In `DramaLikeAdapter`, type 41 rows hold a `NativeCardVideoView`. The bind path calls `loadAndPlay(item, !isVoiced)`, and `onViewDetachedFromWindow` calls `release()`. RecyclerView often detaches a holder and attaches it again without calling bind, for example when it comes back from the attached scrap or cache. In that case the player has been released and nothing loads it again, so the row stays blank or frozen. The drama card path keeps the loaded `IDJXElement` as the card view's tag. The reuse cleanup and the voice toggle both test that tag with `instanceof IDPElement`, a different type, so both checks always fail. The old element is never removed or destroyed, and `setMute` is never called.

For the video, I want the detach step to leave a marker on the view, a keyed tag under `R.id.video_view` set to `Boolean.TRUE`. I then override `onViewAttachedToWindow` to check for it. If the marker is present, I clear it and call `loadAndPlay` again with the current item and the stored `home_drama_card_voice` preference. The bind path clears the same marker before its own `loadAndPlay`. That way a normal rebind followed by an attach does not load twice: bind runs first, clears the flag, and the attach step does nothing. I prefer this to reloading on every attach, because a freshly bound row would then start twice. I also prefer it to not releasing on detach, because that would keep off-screen players alive.

To look up the item at attach time I take `holder.getBindingAdapterPosition()` minus `getHeaderLayoutCount()`, and I check that the result is at least zero and below `getData().size()`. A holder with no valid position gives a negative index, and a row whose data was just removed can be past the end. In both cases I skip the reload rather than crash or play the wrong item. Calling `super.onViewAttachedToWindow` first keeps the base adapter's own attach handling.

For drama cards, `loadDramaCard` is asynchronous. If the row is rebound before `onSuccess` fires, the stale element could be added to a card that now shows another item, on top of the new one. I create a fresh token object for each load and store it under the `R.id.card` key. In `onSuccess`, if the card's token no longer matches, I destroy the element and return without adding it. I use a keyed tag so that the plain tag keeps holding the element that the cleanup and mute code read. Changing those three `instanceof` checks to `IDJXElement` makes the existing removal and mute logic actually run. I also log `onError`, which is currently silent, so that failed loads show up.

Some edge cases still need a look. `Integer.parseInt(item.id)` can still throw before the token matters. Destroying a stale element should be harmless, but that depends on the SDK, and I should confirm it. The `R.id.card` and `R.id.video_view` keys are reused view ids, which are valid resource ids for keyed tags.

Tests should cover these cases. Detaching and reattaching a type 41 holder without rebinding calls `loadAndPlay` once with the right item and mute flag. A detach, rebind and attach sequence calls it only once. An attach with no valid position calls nothing. Rebinding a card row while a load is pending leads to the late element being destroyed and not added. Rebinding a row removes the previous element. Toggling voice calls `setMute` on the element.